The test overview screen's class is being renamed to ScoreShareFragment across the app, and its chart colour array is now exposed under a different name. The click dispatcher still casts to and reads from the old class, so it no longer compiles. Click handling, such as opening the solutions video player, needs to keep working after the rename.

In case 7 of `ClickDispatcher.onClick`, the code casts `this.target` to `TestOverviewFragment` and reads the static `TestOverviewFragment.CHART_COLORS` into a local. It then uses the fragment's `context` and `viewModel.getSelectedTestTitle()` to build a `CustomExoPlayerBundle` and start `CustomExoPlayerActivity`. `ResultFragment` now creates a `ScoreShareFragment`, and `DispatchingClickListener2` casts to it as well. So this dispatcher has to cast to `ScoreShareFragment` too and read its colour array, now called `chartColors`.

I keep the local variable name `testOverviewFragment` so the rest of the case stays as it is. A larger rename is not needed. The `context` and `viewModel` fields still need a look to confirm they are still reachable on the renamed class. The `chartColors` local is read but probably unused here, so I just point it at the new field rather than reworking the method.

A test should check that clicking the solutions-video control on the score screen launches `CustomExoPlayerActivity`. The intent's "model" extra should carry the selected test's solutions video and title.